DatabaseQueryFunction3 is supposed to run the app's own lookups against its database: tags, variants and the like. It also holds unrelated work. Three of its types do nothing but pass the stored value to Intercom UI helper functions. Its fallback branch runs a WorkManager query over the workspec table. Because of that fallback, any type number nobody planned for silently runs the work-spec query instead of failing. Limit the class to the app's own queries, and make an unknown type fail loudly. The aim is for the class to be readable and misuse to be caught early.

Today `invoke` switches on `type`. Most cases run app queries, such as case 13, which selects a supplier's variants whose status is not 'synchronized'. Cases 10 to 12 cast the input and hand `this.value` to `TeamPresenceComponentKt.b`, `TeamPresenceComponentKt.a` and `TextBlockKt.g`, returning whatever those return. The `default` branch treats the input as a `SQLiteConnection`. It selects workspec rows with `last_enqueue_time >= value` and state in 2, 3 or 5, newest first, and maps each row into a `TagItem` with a nested `WorkConstraints`. It reads `trace_tag` and `backoff_on_system_interruptions` with null checks and every other column directly.

That branch is the core problem. Because it is `default`, it answers for every type value that lacks an explicit case, not only the one value meant for it. A caller that builds the function with a wrong number gets a work-spec list back, or a `ClassCastException` if the input is not a connection. It never gets a clear error. The Intercom cases also force this class to import UI SDK types that have nothing to do with database lookups.

I want to drop cases 10, 11 and 12 and the workspec body, and have `default` throw `IllegalArgumentException` with the message "type " plus the type. I considered keeping the work-spec query as an explicit numbered case and only tightening `default`. That would still leave WorkManager row mapping and Intercom delegation mixed into a class about app data. The related classes are already being split by concern. `VariantTagQuery` takes over the item_tag lookups that sat in `WorkDbQuery`, and `LongKeyQuery` gathers the long-keyed single-statement queries. So removing the unrelated branches here fits that direction better than renumbering them.

What else has to change: I need to find every place that constructs this class with types 10, 11 or 12, or with the value that used to fall into `default`. Those call sites probably need to call the Intercom functions directly, or to use whatever now owns the work-spec query. Otherwise they will hit the new exception at runtime. The `TeamPresenceComponentKt` and `TextBlockKt` imports go away. I should also check whether other imports, such as the work-related types, are still used anywhere in the file once the fallback body is gone.

Edge cases follow from the new `default`. Any previously unhandled number, negative or large, now throws instead of querying. That includes the type that reached the workspec query, so the work-spec behaviour must be carried over exactly wherever it ends up. That means the same `>=` bound on `last_enqueue_time`, the same state codes 2, 3 and 5, descending order, nullable handling for `trace_tag`, and the three-way `Boolean` for `backoff_on_system_interruptions`, where NULL stays null, 0 gives false and any other number gives true. The remaining cases, such as 13, keep their current bodies.

A test should pin down several things. Invoking with types 10, 11 and 12, and with a number that has no case, throws `IllegalArgumentException` whose message is "type " followed by that number. Case 13 and the other app queries still return the same rows in the same order as before. Wherever the work-spec query now lives, a test should insert rows with mixed states and enqueue times and confirm that only qualifying rows come back, newest first, with nullable columns mapped as described.